The redeem screen misbehaves when things go wrong. Every network call there builds its own request queue, which wastes threads and memory on a screen users revisit often. A failed mobile-number check can leave an earlier status in place, so the form may act as if the number was accepted. A picked image that cannot be read still counts as a chosen barcode on upload. Leaving the screen while the transaction-detail request is pending can crash the app when the reply arrives. The screen should fail cleanly and recover in each case.

Right now each request in RedeemFragment ends with Volley.newRequestQueue(getActivity()), so every call starts a fresh queue with its own cache and dispatcher threads, and none of them is ever stopped. The same pattern shows up in SupportFragment, the two history fragments, LogoActivity and the AIBR receiver, so I want one shared queue reached through Constant, as Constant.getRequestQueue(context). I am not keeping a per-fragment field: fragments get recreated, and the receiver has no fragment at all. The accessor probably should hold the application context, not the activity, so it does not pin an activity. That needs a look when I write it. Once all four sites here use it, the Volley toolbox import is unused and goes.

The mobile check sets mobileStatus from the response. When parsing throws, or Volley reports an error, the code shows an alert but leaves mobileStatus alone. If an earlier check succeeded, that old value lingers, and later logic that reads mobileStatus probably treats the number as checked. I reset it to "0" in both the catch block and onErrorResponse, so a failed check counts as not checked. I am assuming "0" is the not-checked value; I should confirm that against where mobileStatus is read before settling on it.

In the image-picker result, the cursor is closed only if moveToFirst, getColumnIndex, getString and setText all succeed. If the column is missing or the cursor is empty, the exception skips close() and leaks the cursor. Wrapping the reads in try with close() in finally fixes that and leaves the normal path unchanged. getBitmapFromPath still runs afterwards, as before. The exception itself still propagates out of onActivityResult; I am not changing that here.

The getBitmapFromPath task catches any exception in doInBackground, prints it, and then returns true anyway. So onPostExecute cannot tell success from failure, and picturePath still names a file that could not be decoded. I return false from the catch. In onPostExecute, a false result clears picturePath to an empty string, so the upload path presumably sees no barcode and asks the user to pick one again. The existing branch for a true result with a non-null bitmap stays as it is.

The transaction-detail listeners call progressDialog.dismiss() and then parse the response or show an alert with getActivity(). If the user leaves before the reply, getActivity() is null and the dialog's window is gone, so these calls can crash. I return early from both onResponse and onErrorResponse when getActivity() is null. I considered cancelling requests by tag in onDestroy, but with a shared queue that needs tagging on every request. The null check is smaller and matches what SupportFragment is getting. The other requests in this fragment do not get the guard, and they probably deserve the same look later.

For tests, I would check that two calls to the shared accessor return the same queue. A mocked error response and a malformed response should both leave mobileStatus at "0" even after an earlier success. A cursor whose read throws should still be closed. A failed bitmap load should leave picturePath empty. Delivering a transaction-detail reply after the fragment is detached should not throw.